In the weather services, the forecast-building code stores values in single-use local variables that it passes along once and never reads again. This adds noise to short methods. Inline these throwaway temporaries so each step reads as one expression, without changing any behavior.

In the OpenWeatherMap forecast method, the code builds a connection factory. Inside the try block it reads a JsonObject from an InputStreamReader over connectionFactory.getData() and assigns it to a local. That local goes only to convertOpenWeatherMapDataIntoWeatherForecast. Nothing else reads it, so it can be passed straight into the conversion call. The NOAA service has the same pattern with the dummy WeatherForecastModelRun, and so does the YR handler with the parsed temperature. Those get the same treatment so the services read alike. I keep the weatherForecast local because it is used again to set the forecast location and is then returned.

The evaluation order stays the same. Reading, parsing and conversion all still happen inside the same try, so whatever the existing catch does with a parse or I/O failure is unchanged. This is a pure refactor. No new test is needed, but existing forecast tests should still pass. A check that a malformed response still reaches the catch path would confirm nothing moved.